The fill pixel source, which hands out constant-color ARGB pixels, still uses the older shaded and vendor geometry and settings types for its rectangles, points and raw-data settings. The rest of the drawing3 pipeline it plugs into (the raw data provider contract, image processors, and neighbours such as the weak image data source) is moving to drawing3's own types. It also calls an allocator method under an old name. Without an update it no longer matches the contract and will not compile. Its behaviour must stay exactly as it is, only expressed in the new types.

Right now this class implements `RawDataProvider` using the shaded `Rectangle` and `Point` and the vendor `RawDataSettings`. `getRawDataSettings` and `loadRawData` both throw `NotImplementedException`. `loadPartialArgb32Pixels` feeds logical regions to a `FillRegionProcessor`. For each region, that processor intersects its stored bounds with the logical region. On a non-empty overlap it allocates an int buffer of width times height, fills it with the constant value, and calls `processor.process`. It passes the overlap, the buffer, the logical region's top-left, and a point built from the overlap's right and bottom edges.

The need comes from the provider contract. `WeakImageDataSource` is changing its `@Override` signatures to drawing3's `Rectangle2` and `RawDataSettings2`. That probably means `RawDataProvider` itself now declares those types, so this class's overrides stop matching. Other drawing3 code now uses `Rectangle2` and `Point2` in `ImageProcessor.process`: `ReplaceColorFilter` takes them, and `RgbChannelSwapper` now takes a `Rectangle2` region. So the point this class builds and the rectangle it passes downstream must be of those types too.

I'll switch the types throughout rather than convert at the edges. I could keep the shaded types internally and translate into `Rectangle2`/`Point2` only when calling out. That would mean an extra object per region and two parallel geometry models inside one small class, with nothing gained. The stored `region` field, the constructor parameter, `handleRegion`'s argument, the intersection via `Rectangle2.intersect`, and the end point all move to the new types. `getRawDataSettings` and `loadRawData` only change their signatures. They still throw.

The allocator call also changes from `allocate` to `allocateSingleArray`, keeping the same element class and count and the same cast to `int[]`. I still need to confirm that the allocator obtained from `AllocatorFactory.getAllocator(1)` exposes that name and that it still returns a fresh array of exactly the requested length. `Arrays.fill` and the processor both rely on the length being the pixel count. I also need to check that `Rectangle2` keeps the methods this class uses with the same meaning: `getLocation` returning a `Point2`, `isEmpty`, `getRight`/`getBottom`, and `getWidth`/`getHeight`. If `getRight` changed between exclusive and inclusive, the end point handed to processors would shift silently.

The edge cases stay the same. A logical region that misses the bounds must produce no call to the processor. A region that partly overlaps gets a buffer sized to the overlap only, not to the logical region. The "first" point is the logical region's location, not the overlap's, and processors downstream may depend on that offset. The explicit fully qualified `ImageProcessor` field type already points at drawing3, so it needs nothing. Other implementers and callers of the provider contract beyond those I know about still need a look, because any that keep the old types will break the same way.

A test should pin down the behaviour across the type switch. With bounds that overlap a logical region by 10 by 4, the processor should receive a 40-int buffer, every entry equal to the fill value. The rectangle passed should equal the intersection, the first point the logical region's top-left, and the last point the intersection's right and bottom. A fully disjoint region should yield no processor call. `getRawDataSettings` and `loadRawData` should still throw `NotImplementedException`.